The size selections for thumbnails are still exposed as Apollo `CompiledField` lists, while the rest of the query selections are moving onto the app's own execution-layer field type. `ThumbnailSizesSelections` should expose its selections in that same type and build its width, height and url entries that way. It must stay field-for-field identical to `SizesSelections`, so both remain interchangeable for callers.

Right now `ThumbnailSizesSelections` builds a flat list of aspectRatio, width, height and url with `CompiledField.Builder(...).build()`, nests it under the sizes field, and returns the outer list from `getSelections()` typed as `List<CompiledField>`. The class comment says it duplicates `SizesSelections` field for field, and `SizesSelections` is being switched to `app.execution.l_2`, as are `LinkSelections`, `TeaserTitleSelections`, `AudioStreamsSelections` and others. If this class stays on `CompiledField`, the two sizes lists drift apart in type and callers get a mismatch. So I retype both static fields, the locals and `getSelections()` to `List<l_2>`. I also build width, height and url through `l_2.a_2(name, type).c()`, keeping the names, types and order unchanged. aspectRatio stays on `CompiledField.Builder`, exactly as in `SizesSelections`.

Mixing the two builders inside one `List<l_2>` only compiles if a `CompiledField` is assignable to `l_2`. That relationship is unclear and I need to confirm it. The same holds for the sizes field built from `sizeFields`, which still has to type-check against the new element type. Every caller of `getSelections()` also needs a look, since the return type changes. A test should check that the two sizes classes produce equal lists with the same field names, types and order, with sizeFields nested correctly. It should also confirm that repeated calls return the same instance.